Several identifiers across the client code are misspelled: a local named leftWith in the scrolling notice layer, and others such as layerSevers, layerPostitionMethod, layerMysticalSace, openLayerAnera, and the "Listner" fields. They make the code harder to read and search. I want them spelled correctly, with behaviour unchanged.

In CustomAllNoticeLayer, the scrolling logic stores getLeftWidth() in a local called leftWith. That value is compared against getWidth() to decide whether to append the next message after a fixed run of spaces, and it is divided by the pixel width of one space to get spaceNum. The spelling doesn't match the getter it comes from, which makes the code read worse. I am renaming it to leftWidth in its declaration and both uses. The name is local to the method, so nothing outside it is affected and the logic stays identical.

This is one part of a wider spelling cleanup. Other renames reach across files, such as layerServers on the login screen, layerPositionMethod and layerMysticalSale on XYJScreen, openLayerArena, and canceled. For those I have to update every declaration and reference together so the project still compiles. canceled is the riskiest, because it overrides a method of LInput.TextListener. The interface method has to be renamed at the same time, or the @Override will fail to compile. No new test is needed beyond a successful build and the existing behaviour staying the same.